When getDashboardPrompt fails, the DASException thrown discards the underlying BISvsException, so the root cause is lost. When report metadata cannot be loaded, the error message lists every report path rather than the one that failed. Both make failures hard to diagnose and should point to the real cause.

In getDashboardPrompt the catch block for BISvsException throws a new DASException built from only the message "getDashboardPrompt failed". The original exception is dropped, so its stack trace and details never reach the caller or the logs. The fix is to pass e as the cause. This assumes DASException has a (String, Throwable) constructor, which I still need to check. I want chaining rather than copying e.getMessage() into the text, because chaining keeps the full trace.

Further on, inside what is probably a loop indexed by iDataSet, the "Unable to get metadata for Report: " message appends reportPaths as a whole. That prints the entire collection instead of the report that failed. Using reportPaths.get(iDataSet) names just the failing one. This relies on reportPaths being a List and iDataSet being a valid index at that point, which I should confirm. A test should check that the exception's cause is the original BISvsException, and that the metadata error names only the failing path.